The device data reports screen width and height using locals named as if they held minimum dimensions. They actually hold the display's current size, which is misleading for anyone reading or extending the code. The names should say what the values really are.

In the device data constructor, `screenMinWidth` and `screenMinHeight` are filled from `display.getSize(point)` when the SDK is at or above HONEYCOMB_MR2, and from `display.getWidth()` and `display.getHeight()` otherwise. Those calls return the display's present dimensions, which probably depend on orientation. They are not a minimum of anything. The values then go into "device.screen.width" and "device.screen.height". The "Min" in the names suggests a smallest-width or orientation-independent value that the code never computes, and that could lead someone to misuse the keys or "fix" the wrong thing.

I am renaming the locals to `screenWidth` and `screenHeight` and leaving everything else alone. The key strings, the SDK branch and `rotation` stay as they are, so the reported data does not change. A test is hardly needed beyond checking that both keys still carry the display size. Other places that mention minimum screen size might deserve the same look.